The view-binding classes register their id-only views in `sViewsWithIds` by raw integer resource ids such as 2131432773. These numbers are unreadable and break whenever resource ids are reassigned, so a binding can quietly map the wrong view. Each entry should refer to its view by its named resource id.

In `TopicReplyViewBindingImpl` the companion `init` fills `sViewsWithIds` with three hard-coded integers mapped to slots 14, 15 and 16. Those literals are really generated `R.id` values, but nothing ties them to the resources. If the resource table changes, the lookups return nothing or return another view, and the binding fields for the avatar views probably end up null or wrong. Other binding classes reuse the same numbers, for example 2131432773 and 2131429107. That points to the same ids, `txt_member_avatar` and `img_member_avatar`, which suggests the fix belongs in every binding at once and not in this file alone.

The plan is to import `com.velrevik.dhandroid.R` and replace each literal with its named id. The slot numbers and their order stay the same. `topic_reply_view_view16` is an unclear name, but it has to match whatever id the layout actually declares, so that still needs a look. The other bindings get the same treatment, including a drawable literal passed to `LikeAnimationUtil`. A test should inflate the layout and check that slots 14 to 16 resolve to non-null views of the expected types.